When a document is printed with the onOriginal option, the table-listing pages are never printed, but the code still checks every table and builds a listing page for each one that needs it. This wastes work and holds objects that are then discarded. Listing pages should only be built when they will actually be printed.

For each resource in the model, the current loop takes the component's owner as a Value. If the owner is a TableOfValues and TablePrinter.needsListing says so, the loop creates a ListingPage for the Binding2 control and adds it to listingPages. Only later, in the loop that adds those pages, does the condition !onOriginal stop them from being printed. So in onOriginal mode every table is still checked by needsListing, and ListingPage objects are built only to be thrown away. The check is in the wrong place.

I'll move !onOriginal into the condition that decides whether to build the listing page. That way needsListing is never called and nothing is added to listingPages when onOriginal is set. The later loop can then simply add every collected page. While I'm there, I'll cast the control once into a local table variable instead of repeating the casts. Output should stay the same in both modes: with onOriginal there are no listing pages, and without it the same pages appear in the same order.

The duplex padding that follows still counts pages.size() - first. Since no listing pages were added before in onOriginal mode either, that count does not change. A test should check that onOriginal output has no listing pages and that normal output still has them, followed by a blank page when duplex leaves an odd count.